The big-file header observer is hard to read. Its constructor and onChanged parameters carry generic names like obj and str. Nearly every access to the binding's views is wrapped in a cast to RecyclerView, ViewStub, AppCompatButton or AppCompatTextView. Several imports exist only to support those casts. Sibling observers share the same noise, and some use bare numbers for visibility and orientation. I want this listener code to read plainly, with meaningful names and no redundant casts, while behaving exactly as it does now. That makes later fixes to the empty-state and button logic easier to review.

Today BigFileHeaderObserver takes a binding, an activity, a view model and a type name. In onChanged it casts the incoming value to Integer and formats the header text using a label mapped from the type name. It then branches on the count. A null or nonzero count makes rcBigFile visible and gives tvFileNumItem the whitelist_item_head background. A count of exactly 0 points viewStubNoFiles at view_stub_no_junk. If the stub still has a ViewGroup parent, it inflates it, sets the empty hint text, disables btnCleanFiles and makes it unclickable, and switches the header background to head_single_draw_overlay. Finally the button text is always set to the junk_clean_size_hint string with "0MB".

None of that logic is wrong. The problem is noise. Each binding field is cast to a concrete view class before use, for example ((ViewStub) binding.viewStubNoFiles) and ((AppCompatButton) binding.btnCleanFiles). The generated binding probably already declares these fields with their concrete types, so the casts add nothing. I still need to confirm that for each field. setLayoutResource and inflate need a ViewStub, and the assignment to a TextView local needs tvFileNumItem to be a TextView subtype. If any field is typed more loosely, the bare access will not compile. In that case I would keep that one cast rather than widen anything.

With the casts gone, the ViewStub, AppCompatButton and RecyclerView imports become unused, so they go. AppCompatTextView stays. The result of findViewById(R.id.tv_empty_hint) on the inflated view is not a binding field, and I leave its cast in place so the call resolves as before. I rename the constructor parameters to binding, activity, item and typeName to match the fields, and rename the onChanged parameter to value. I considered pulling the repeated binding accesses into locals. Dropping the casts already makes each line short, and keeping the field reads direct keeps the shape of the method easy to compare against its current behaviour.

The same pattern exists next door, so I apply the same cleanup there. ValueObserver's first case casts btnCleanFiles to AppCompatButton three times and names its parameter obj. PermissionObserver uses managePermissionBinding, i, obj and bool, and bool becomes enabled. JunkCleanObserver names its type parameter i and passes literal 8, 0 and 1 where View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL mean the same thing. It needs an android.view.View import for that. Comments that mention obj should say value so they stay accurate.

The edge cases must come through unchanged. A null count still takes the visible-list branch because the null check is evaluated first. After a first zero inflates the stub, its parent is gone, so a later zero skips the inflate block and leaves the empty view alone. The final "0MB" text is still applied on every call, regardless of branch. In ValueObserver, a null Long still throws on unboxing. That is existing behaviour that this cleanup does not touch.

A test should feed BigFileHeaderObserver the counts 0, a positive value and null, and check the following. The list is visible and the header uses whitelist_item_head for non-zero and null. For the first zero, the stub is inflated with the empty hint, the button is disabled and unclickable, and the header uses head_single_draw_overlay. A second zero does not inflate again. The button text equals the "0MB" hint in all cases. A compile of the module is the main guard that the removed casts were truly redundant.